Nested serializable objects in classes such as OrderOutcome are read and written through a secondary "2" variant of the custom-serializable calls. The serialization code should use one consistent entry point for nested objects everywhere, so that reads and writes stay uniform and easier to maintain.

Today OrderOutcome's readFields reads error as a string, then order and message through readCustomSerializable2, then the successful boolean. writeFields mirrors this with writeCustomSerializable2. Many other classes use the same "2" pair for their nested fields, including OrderMessage, TransferList, Instrument, PriceAlarmTO, Execution and OptionDetails. I want every nested field to go through plain readCustomSerializable and writeCustomSerializable instead. Patching only this class would leave the codebase mixed, so I am switching all the callers at once. I still need to check whether the "2" methods on the input and output types can then be dropped, and whether the plain methods put the same bytes on the wire.

The field order must not move. The comment in readFields says writeFields has to match it, and the read and write sides must stay symmetric. A round-trip test should serialize an OrderOutcome, including a null order or null message if those are allowed, and read it back with the fields unchanged.